Every place that opens the "appRater" shared preferences (AppRater, MainActivity and the prompts test) passes a bare 0 as the mode. That is hard to read at a glance. The mode should be spelled out as the named private mode, so readers see the intent. Behaviour must stay the same.

Right now the "appRater" preferences are opened with getSharedPreferences("appRater", 0) in AppRater.prefs, in two spots in MainActivity (the launch-count check and the handler that considers the rating prompt after the fan is switched off), and in the test helper rater() in PromptsTest. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it keeps the same file and mode. The only gain is readability, and every caller reads the same way. I could pull the name and mode into one shared helper, but that would touch more structure than this cleanup needs. So I just swap in the constant at each call site and leave the "appRater" string alone.

In the test file I have to import android.content.Context to use the constant. The call then runs past the line limit, so I wrap it onto a second line. The existing PromptsTest assertions already check that the test and the app read the same store. No new test is needed, as long as those tests still pass unchanged.